In the device appear animation, the local scale values have names that suggest specific numbers ("point 8", "point 95") which do not match the comment describing the stages, which says 0.80, then 1.05, then 1.00 of the item's max scale. The "point 95" name in particular misleads anyone tuning the overshoot. The names should describe each value's role in the animation rather than a hard-coded number, with no change in behaviour.

Right now the method reads the item's max scale and multiplies it by START_DEVICE_SCALE_PERCENT, MIDDLE_DEVICE_SCALE_PERCENT and END_DEVICE_SCALE_PERCENT to get three local values. It then feeds them into two getScaleAnimator calls on the layout_device_item child: first to middle over APPEAR_ANIMATOR_TIME_STEP1, then middle to end over APPEAR_ANIMATOR_TIME_STEP2. The locals are called devicePoint8Scale, devicePoint95Scale and deviceScale. The comment says the middle stage is 1.05 and is an overshoot, but the name says 0.95. Worse, any name that encodes a number goes stale the moment someone changes a percent constant. The constants themselves are already named by role (START, MIDDLE, END), so I'll make the locals follow them: startScale, middleScale, endScale.

I considered renaming to match the current numbers instead, something like devicePoint105Scale. That would repeat the same trap, so role-based names are the better fix. This is purely a rename inside one method. The multiplications, the animator wiring, the durations and the alpha animator on contentView are all untouched, so the runtime behaviour is identical. I only need to make sure every use of the old names in this method is updated so it still compiles. No new test is needed. If there is an existing animation test, it should still see the same start, middle and end scale values.